The loading screen carries small bits of noise. A redundant cast sits on the result of findViewById. The random-index helper builds a throwaway local and adds zero to the result. I want these tidied so the code reads cleanly, while the loading screen keeps picking gifs exactly as it does today.

In onCreate the GifView lookup casts findViewById to GifView. With the current AppCompat API, findViewById is generic and infers the target type from the assignment, so the cast only adds noise. I'm doing the same cleanup across the other activities, FastCharger among them, so this keeps the style consistent. nextRandomGifIndex creates a Random, stores it in a local, and returns nextInt(9) + 0. The "+ 0" does nothing, and the local is used only once.

I'll return new Random().nextInt(9) directly. The range stays 0..8, so the modulo-3 mapping onto the three gifs still gives each one an equal share, as the comment says. I considered keeping a shared Random field, but that changes more than needed for a one-off pick on this screen. The behaviour is identical, so a test only has to check that the index stays within 0..8 and that the GifView still resolves from R.id.progressBar.